The person service exposes its public methods through short, unclear type names: results come back as `p`, callers must pass an `o<…>`, the pipeline runs on `g_2` with a bare `.a(...)` call, and the avatar upload takes a `c.af.b_2`. Nobody calling `fetchPerson`, `updateName`, `uploadAvatar` and the rest can tell from the signatures what to pass or what they get back. The API should instead read in the standard RxJava terms of Observable, Subscriber and Subscription, with the avatar part as OkHttp's multipart part. The request behaviour of every endpoint should stay exactly the same.

Every public method in PersonService has the same shape. It calls a method on `api`, passes the result through `.a(new ResponseTransformer<…>())`, and hands the resulting `g_2<T>` to `RetrofitClient.subscribe` along with an `o<T>` subscriber, returning whatever comes back as a `p`. The comments already describe these in reactive terms: a subscriber, a handle that stops the request, and a part passed to Retrofit's multipart request. The types themselves say none of that. The names `e.g_2`, `e.o`, `e.p` and `c.af.b_2` are unclear, and `.a(...)` reveals nothing about what it does to the stream. Anyone writing a caller has to guess.

The cause is only naming in signatures and imports, not logic. From how they are used, `g_2` plays the role of an RxJava 1 Observable, `.a` is its `compose`, `o` is a Subscriber, and `p` is the Subscription handle. The upload parameter is used as an `@Part` in the multipart endpoint, so it is OkHttp's `MultipartBody.Part`. I'll import `rx.Observable`, `rx.Subscriber` and `rx.Subscription`. I'll write `okhttp3.MultipartBody.Part` fully qualified on `uploadAvatar`, the same way the old parameter was written, so I don't add another import.

I could leave the service alone and add readable wrapper methods next to it. That would keep two sets of types alive, though, and callers would still see `p` and `o` through the old entry points. The service methods hand the API's return value straight to `compose`, so PersonApi's methods have to return `Observable<HttpResult<…>>` at the same time. Otherwise the `compose` call has nothing to bind to. The same pattern sits in ActiveService and OrderApi, so I'm converting them in the same pass rather than leaving the codebase half on each naming.

Some things need care to keep behaviour identical. `updateName`, `updatePassword` and `updatePhone` use the diamond form `new ResponseTransformer<>()` and must still infer `Object`. `fetchFriends` passes a `String[]` into the varargs `chatNames` query parameter, and that stays as is. `updateName` and `updatePhone` still share the PUT `person/{personId}` endpoint with different form fields. `searchPersons` and `searchFriends` keep their documented equivalence. I'm only changing types and the name of the composing call, so paths, fields, queries and argument order stay put.

Other code still needs a look. `RetrofitClient.subscribe` has to accept an `Observable<T>` and a `Subscriber<T>` and return a `Subscription`. `ResponseTransformer` has to be usable as the argument to `compose`, which probably means it implements `Observable.Transformer<HttpResult<T>, T>`. `ApiSubscriber` probably needs to extend `Subscriber`, since OrderApi and ActiveService pass it where a subscriber is expected. Activities and presenters that store the returned handle or build subscribers for these methods will need their own types updated. One thing to check on the way is OrderApi's class comment, which still says each call returns a `p` handle.

Tests are mostly about compilation plus one behavioural check. Each PersonService method should accept a plain `Subscriber<T>` and return a `Subscription`. Calling `unsubscribe()` on that return value should stop delivery to the subscriber. A stubbed `api` returning `Observable.just(HttpResult)` should get the unwrapped payload to the subscriber for at least `fetchPerson` and one of the `Object`-typed updates. `uploadAvatar` should accept a `MultipartBody.Part` built in the test and forward it unchanged to the API mock.